The startup routine in continueStart declares two local variables, stg and cfg, that are assigned but never read. This adds clutter, causes unused-variable warnings and hides what startup actually does. Startup should read cleanly and behave exactly as it does now.

In continueStart I assign Settings.getInstance() to stg inside a parenthesised expression just so I can call configureStorage() on it. I also assign DeviceConfiguration.getInstance() to cfg. After that, everything goes through static calls such as Settings.getBoolean, Settings.setProperty and DeviceConfiguration.isKeyMapped. Neither local is read again in the lines I can see, and I still need to scan the rest of the method to be sure. The awkward assignment-in-expression exists only to feed a variable nobody uses.

I'll call configureStorage() directly on Settings.getInstance(). I'll keep the DeviceConfiguration.getInstance() call as a bare statement rather than delete it, because it probably creates or loads the singleton that the later static isKeyMapped check relies on. Dropping it could change when initialization happens. The order of the calls stays exactly as before, so behaviour should not change. A test should confirm that startup still configures storage and that the developer-mode key mapping still sets "debug" to "true".